The content receiver still depends on an in-house `viewcompat` package, with its own listener interface and a `compat` wrapper field around the source data. That duplicates what the AndroidX core library already provides. The receiver should use the standard AndroidX content-receiving API directly, so it interoperates with other AndroidX code and the local copy can go away.

Today `ContentReceiver` implements `viewcompat.ContentReceiverListener`. It reaches the source, clip and flags through `contentInfoCompat.compat`, which is a `ContentInfoSource`. When the source is 2 it returns the input unhandled. Otherwise it inserts the clip items as text into an Editable TextView. The extra `compat` hop and the private interface exist only because of the local package. AndroidX's `OnReceiveContentListener` has the same `onReceiveContent(View, ContentInfoCompat)` signature, and `androidx.core.view.ContentInfoCompat` exposes `getSource`, `getClip` and `getFlags` directly. So I can switch the imports and the implemented interface, and read the fields straight off the object.

I prefer this to adapting the old wrapper, because callers registering the listener through ViewCompat will expect the AndroidX type. Behaviour has to stay the same: source 2 returns unhandled, and anything that is not an Editable TextView still fails at the cast. The wider project probably needs an androidx.core dependency, and the registration sites need updating. A test should check that source 2 comes back unchanged, that text gets inserted and null is returned otherwise, and that the debug logging still depends on `Log.isLoggable`.